The template edit screen keeps piling up global-layout listeners on the activity window. Each keyboard show or hide re-registers the listener a moment later, even after the fragment has been paused or left, and on top of the registration made when it resumes. The result is duplicate keyboard callbacks and listeners that outlive the screen. Scrolling to the focused field is also off: it lands in the wrong place once the view is already scrolled, and it still scrolls when nothing has focus. The listener should be registered at most once, only while the screen is resumed, and the scroll should bring the focused field into view.

Right now `addGlobal` returns early only when no keyboard listener is set. Otherwise it adds `this` to the decor view's `ViewTreeObserver` without checking whether it is already registered. `onGlobalLayout` removes itself before notifying, then posts `addGlobal` with a 100 ms delay, and `onResume` also calls `addGlobal`. If a resume lands while a delayed re-add is pending, or if the post runs after the fragment has paused, the listener goes on again. It can be there twice, or stay attached to a window the fragment no longer owns. I think the observer accepts the same listener more than once, so duplicates are real.

The fix has two parts. First, `addGlobal` calls `removeGlobal()` before adding, so it never leaves more than one registration whoever calls it. Second, both posted lambdas check `isResumed`. A fragment that is paused by the time the post fires does nothing, and `onResume` re-adds the listener when it comes back. Cancelling the posted runnables on pause would also work, but then I would have to keep track of them. The guard plus idempotent registration covers the same cases with less state. I'll update the two doc comments to match.

In `scrollToFocusedField`, the offset comes from the focused view's position on screen minus the toolbar height plus the view's height. That is relative to where the content sits now, so it is a delta, and passing it to `scrollTo` treats it as an absolute position. `scrollBy` is the right call. When `currentFocus` is null I return early rather than scroll with a zeroed location; the leftover safe calls after that become redundant but are harmless. A test should count the window's global-layout listeners through reflection and check that repeated keyboard toggles and a pause/resume cycle leave at most one. It should also check that after leaving the screen the count drops back.